When the watch face stops, the phone keeps sending battery updates. The periodic battery work that starts when the watch asks for the phone's battery level never gets cancelled. Once the face stops, that work should end, so the phone stops doing pointless background work.

Right now stopServices only writes a debug log. Its own doc comment admits it stops none of the work that startServices schedules. The battery request path schedules unique periodic work named "BatteryStatusService", and nothing ever cancels it. It probably keeps running until the app is uninstalled or the scheduler drops it. The fix is to cancel that unique work by name through WorkManager.getInstance(this). Cancelling by the unique name affects only that chain and leaves other work alone. Cancelling all work, or cancelling by tag, would be broader than needed. If nothing was scheduled yet, the cancel should simply do nothing.

I need to confirm that the name matches exactly what startServices, or the battery service itself, uses when it enqueues. It is worth checking whether the stop message reaches stopServices on every path. The existing battery test should go on to send "stop_watchface" and assert that the "BatteryStatusService" work reports CANCELLED.